The device connection manager only offers property writes and service calls as suspend functions that take a caller timeout and return a Result. Callers outside coroutines cannot use them. Both operations should be callable with a plain completion callback that reports success, any returned payload and a failure message. Property writes should also accept null values, so a property can be cleared.

Today setDeviceProperties and invokeService in RTXCDeviceConnectManager are suspend functions. Each takes a Duration, passes it to request, and maps the Result to Unit, or for a service to the payload, using Unit when the payload is null. The properties map is typed Map<String, Any>, so it rejects null values. Non-coroutine callers have no way in. I will change both to fire-and-forget functions that launch on the manager's scope and use its REQUEST_TIMEOUT. They fold the request's Result into a callback: (true, null) or (false, message) for properties, and (true, payload or Unit, null) or (false, null, message) for services. I am renaming invokeService to invokeDeviceService and widening the properties map to Any?.

The caller's timeout moves out of the manager. RTCXDevicePropertiesDataSource must now apply its own timeout around these callbacks, through setDevicePropertyWithTimeout and an InvokeServiceTimeout wrapper. That is why it exposes deviceConnectManager as internal. On edge cases: a failure's message can be null, so callers must not assume text. The callback runs on whatever dispatcher the scope uses, not the caller's. Tests should check each callback shape, that a null service payload arrives as Unit, and that null property values reach the JSON unchanged.